The adapters in the user-center module do not agree on how they hook into our hot-fix runtime. Some use a redirect field called `patchRedirect` and check `isSupport`. Others use `redirectHolder` with `handled` and `value`. Result types also differ between `Result` and `PatchResult`. The fix tooling expects a single, standard library and naming. A method that uses a non-standard name may never be redirected when a fix ships. I want every hooked class, including nested and anonymous ones, to use the standard hot-fix runtime, and each method's normal behaviour must stay as it is.

In this adapter every hooked method starts by calling `PatchDispatcher.dispatch`. It passes the arguments boxed in an `Object[]`, the receiver, the static `patchRedirect` field, a `false` static flag, a numeric method id, the parameter classes and the return class. If the returned object has `isSupport` set, the method returns early, or for non-void methods it returns `result.result` cast to the right type. Otherwise the normal body runs. `setData`, `createRecommendViewHolder`, `bindItem`, `updateButton`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` all follow this pattern, with ids 1477 to 1483. The anonymous click listener inside `bindItem` follows it too, with id 1484. Two more classes declare their own static redirect field: the anonymous listener and the nested `RecommendViewHolder`.

The problem is that this code calls a dispatcher API of our own under the `patch` package, and its names differ from some of the rest of the module. Some sibling adapters use `redirectHolder`, `handled` and `value`. The fix tooling looks for the standard runtime's classes and a static field named `changeQuickRedirect`. So it probably cannot reliably find and fill these fields. I will move every class onto `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`, and use `isSupported` and `result` on the result object.

I considered a thinner route: keep the `patch` classes as adapters that forward to the standard runtime. That would keep the odd field names, and those names are exactly what the tooling keys on. Any wrapper would still need the tooling to learn about `patchRedirect` and `redirectHolder`. A direct rename is mechanical and leaves nothing in between.

The rename must not change anything else at each call site. The method ids, argument arrays, parameter class arrays and return classes stay exactly as they are, because a fix is matched against them. Renumbering 1477 to 1484 would break any fix already built against this class. The early-return and fall-through logic also stays the same, including the boolean packed as a `Byte` in `updateButton`. The nested and anonymous classes are easy to miss. The listener's own `changeQuickRedirect` must be renamed, because its `this` refers to the listener and not the adapter. `RecommendViewHolder` also needs its field renamed even though its methods do not appear here. I should check whether the old `patch` package has other callers and whether it can then be removed.

Beyond this file, the same conversion has to happen in `RedPacketWallerTypeAdapter`, `SingleAdapter`, `FragmentStatePagerAdapter` and the other hooked classes in the module. In `RedPacketWallerTypeAdapter` and `SingleAdapter` the rename also touches `handled` to `isSupported` and `value` to `result`. Comments that mention `isSupport`, like the one in `instantiateItem`, should be reworded to match. The build needs the standard runtime as a dependency, and any fix-generation configuration that names the old package needs a look.

A test should cover both paths. In the first, `changeQuickRedirect` is set to a stub that reports supported and supplies a result. Then `getItemCount` must return the stub's integer, `onCreateViewHolder` must return the stub's holder, and `setData` must leave `mData` untouched. In the second, no redirect is set. Then `getItemCount` must equal the data size, `setData` must replace the contents, and a click on a status-1 item must reach the listener with the bound position. The proxy probably treats a null redirect as unsupported, and I should confirm that. A reflection check could also assert that each hooked class, nested ones included, declares a static `changeQuickRedirect` field.